The place-page test is too loose in two ways. First, it only checks that the address is no longer the place name, so a wrong address would still pass. Second, it assumes that sharing to WeChat always succeeds and is recorded as a retweet. The stubbed share SDK now needs to be told what outcome to report. Without that, this test and the other sharing tests cannot tell a completed share from a failed one. The test should check the real address and ask for a completed share before sharing the place.

Right now the DynamicLocationTest test opens a dynamic and follows it to DynamicLocationActivity. It waits only until tv_location_address stops reading "洪崖洞", which proves something loaded but not that it is the right address. I want to wait for the exact string "重庆市渝中区嘉陵江滨江路" instead. Later the test taps imgShare, then "微信", and counts rows in the server's retweets table. That count only makes sense if the stubbed share reports success. The share stub is being changed to read its outcome from the system property "stub.jshare.result", so the test has to set "complete" before the share click.

I use a system property rather than a field on some test hook because every sharing test can use it the same way. DynamicDetailsTest, for example, sets "error" and expects the toast "分享失败". A JVM system property outlives a single test, though, so an @After clearShareResult removes it each time. Otherwise a "complete" or "error" left by one test would quietly change a later one. I set the property just before the share, not in @Before, so the rest of the test runs in the default state. ShareOutTest does the opposite, since every test there shares. What the test should pin down is that the exact address shows, and that a completed WeChat share of the place adds to retweets.